The cast mute toggle and the code around it refer to cast types by opaque names such as c6.c_2, c6.a_2, b6.e_2.c_2, d6.h_2 and f6.a_2. Nobody can tell which is the session, the cast context, the volume listener or the media client without tracing each one. The types should carry descriptive names everywhere they are used, so the toggle's logic can be read and maintained. Behaviour should not change.

MuteToggleButton extends a UI controller base. In d it lazily creates a MuteToggleListener, asserts it is on the main thread and adds the listener to the session's d collection. In e it disables the button, gets the current session through the cast context and removes the listener. updateState enables the button only when a session exists, session.c() holds, and the controller's media client reports i(). The logic is fine, but every cast library type is an opaque name like c6.c_2 or d6.h_2, so I have to trace each one. I'm renaming the types themselves to what they are: CastSession, CastContext, Cast.Listener, RemoteMediaClient and UIController. Wrapping them with comments or aliases in this file would leave every other user just as unclear.

A rename of shared types has to be done project-wide in one step or compilation breaks. That covers MuteToggleListener's superclass, MultiTypeHandler's interfaces and casts, ApplicationAnalytics' session field and its c() lookup, CastSessionProvider and its factory method, and the tests. Other users of these types still need a look. Method and field names such as d, e, c(), i() and session.d stay as they are here, so behaviour is unchanged. Existing tests should still pass after the rename: sessions reported to the analytics and tracker listeners, and the join and countdown task paths. A test that checks the toggle's enabled state across session add and remove would also help.